Several Robolectric tests each carry their own way of working around the app's HTTP helper, AsyncHttpClientUtil, which is one per process and keeps the context it was first made with. Some tests null its statics by reflection, and one repoints its context. Tests that forget to do this read an earlier test's prefs and cookies. The reset should happen once, for every test that starts the stub server, so each test sees a freshly started app. The loan-money test's wait for the SMS code should also key on what the user sees.

Today MyLoanMoneyActivityTest has a private freshHttpClient that nulls AsyncHttpClientUtil's "instance" and "client" statics by reflection. OrderDetailActivityTest has a public copy of it, which IntegratePayActivityTest and EvaluateActivityTest call. PromotionSubmitActivityTest inlines the same loop. ExchangeListActivityTest instead overwrites mContext on the existing instance, which leaves the old client and its cookies in place. Every one of these setups already calls TestSupport.server() first. So the natural single home for the reset is there, after MallServer.reset(). That matches the idea that server() restores a clean world. I wrap the reflective failure in an AssertionError so server() keeps its plain signature. Dropping the singleton is better than repointing mContext, because it also drops the client's cookie state and mirrors a real process start.

With that in place, the per-test helpers, their Field and AsyncHttpClientUtil imports, and the calls to them all go away. The setUp methods keep throws Exception, since other calls in them may still need it. Tests not shown that call OrderDetailActivityTest.freshHttpClient() or useThisTestsApp() would break once those helpers are gone, so I need to search for remaining callers.

On the wait: idling until smsCodes contains the phone number only shows that the server stored a code. The app may not yet have handled the response. Waiting for the "发送成功" toast ties the step to the app's own reaction before the code is typed in. AccountActivityTest gets the same treatment. Its photo-upload wait moves to the HEAD_ICON pref being written, and the "/img/up" check on me.logo stays as an assertion. The tests should still pass when run alone and in any order within one JVM, and that ordering independence is exactly what moving the reset pins down.